The cards module's DeleteRequest depends on the in-app module for StatModel and has a constructor that assigns a stat object to cardIds and hard-codes "9.4.0" as the request id. Cards should not depend on in-app, and delete requests should carry only real card ids and request ids.

DeleteRequest currently imports StatModel from the in-app internal model package. It has an extra constructor taking a base request and a StatModel, calling super with false, then storing the stat in cardIds and setting requestId to the literal "9.4.0". That constructor makes no sense for a delete call: a stat is not a list of card ids, and a version-like string is not a request id. It also ties the cards core module to inapp internals. I plan to delete that constructor and the import and keep the constructors built from card ids plus request id, and from a base request, request id and DeviceDataPayload. Fixing the types in place would be a worse choice, because stats already have their own StatsRequest.

Any caller of the stat constructor probably now fails to compile, so I need to search for one and move it to StatsRequest or the proper delete constructor. The repository had the same kind of cross-module leak, Evaluator pulled from richnotification, but it now imports Evaluator from the cards core internal package. A test should build a DeleteRequest from card ids and a request id and check that both fields hold exactly those values.